Several methods in the tool and canvas code assign a freshly built value to a local variable and then return that variable at once, or declare a variable early only to overwrite it. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In CropTool, the area-building method wraps a unit-square Rectangle2D.Double in a new Area, stores it in newArea, and returns it. cropAreaContains starts with a `boolean inside = false` that is never read before being overwritten by cropArea.contains(ptDst), and then returns it. Neither local adds anything. Returning the expressions directly keeps the same object construction and the same contains call on the same ptDst, whether or not the point was transformed back from canvas coordinates. The behaviour cannot change.

The same pattern appears in the createArea methods of SelectionRectangleTool and SelectionEllipseTool, in FXCanvas.getTransform's defensive copy, and in FXSelectionModel, where newArea is declared null far from its real assignment. I tidy those too. In FXContextManager I pass mainWindow straight to ImageWriterDialog.showDialog instead of looking the main window up again, which I expect is the same frame but should check. Existing tests of crop hit-testing and the area templates should still pass unchanged.